The sticky event that carries image URIs to the full-screen image browser is named ShareRequest, but it has nothing to do with sharing. Its job is opening the big-image view. Rename it after that purpose so readers of the feedback views and the browser are not misled.

In FeedbackTakePhotoCommonView, photoClickListener posts a sticky ShareRequest(1, imageUris, false) and then starts BrowseImageActivity with the clicked position. The activity picks the event up in a subscriber method that is already called CheckBigImageEvent. It reads uris and treats the boolean, oddly named shared, as finishOnClick. So the class name describes sharing while the code that uses it is about browsing images. The simplest fix is to rename the class to match its subscriber: CheckBigImageEvent, with fields and constructor unchanged.

Since EventBus matches sticky events by class, every poster and the subscriber must move together. That means this view, FeedbackBrowserView, BrowseImageActivity's signature and comments, and FeedbackPageTest's getStickyEvent lookup. Any other user of ShareRequest probably needs the same edit, so I'll search for it. The subscriber method name colliding with the type name is legal in Java, just slightly unusual. The existing test should still show that clicking a photo launches the browser and that the sticky event under the new class carries the URI.